The task that loads the pass-through library still calls the farm logon manager through old accessors and setters (plugin manager, main panel, pass-through switch). Those members have been reworked, so this task has to use the manager's current members. Otherwise it no longer builds, and the pass-through flow breaks.

Right now `run()` first shows the pass-through dialog. It passes the manager's plugin manager and the window that owns its main panel. If `PtaSettings.isPtaEnabled()` is true, it loads the "cmc-pta" native library and then turns pass-through on with `setPassThrough(true)`. The farm manager's members are being reworked. The plugin manager is now the `pluginManager` field, the panel comes from `getPanel()`, and `OnLogonFarm(true)` takes the place of the pass-through setter. The sibling tasks, `ConnectErrorTask` and `FarmCleanupTask`, are moving to the same members. I'll match them here and not keep old wrapper accessors alive for this one caller.

The order has to stay the same. A failure in `System.loadLibrary` throws before `OnLogonFarm(true)` runs, so logon-with-pass-through only starts once the library is in place. I take it that `OnLogonFarm(true)` does what `setPassThrough(true)` did, but I still need to check that in the manager. A test should pin down three cases:
- With PTA disabled, no library load is attempted and `OnLogonFarm` is not called.
- With PTA enabled and a failed load, `OnLogonFarm` is never reached.
- On success, `OnLogonFarm(true)` is called after the dialog is shown.